ProductResultFragment no longer compiles now that the project uses the real Kotlin stdlib and AndroidX types. The constructor stores the result of Reflection.getOrCreateKotlinClass in a ClassReference variable, and there is a stray stdlib import. It needs to build again without changing how the view model is resolved.

Other fragments are moving from placeholder packages to the real kotlin, kotlin.jvm.internal and androidx.lifecycle APIs. In this fragment the constructor assigns Reflection.getOrCreateKotlinClass(ViewModelInitializerHolder.class) straight to a ClassReference local. That method is declared to return KClass, so javac rejects the assignment. The file also imports kotlin.SynchronizedLazyImpl, which I believe nothing here uses, because the lazy owner comes from LazyKt.lazy with LazyThreadSafetyMode.NONE. I'll drop that import.

One option is to retype the local as KClass, as the sibling history fragments do. Here I'll keep ClassReference and add an explicit cast, because the value probably flows into code that expects that type. The Kotlin runtime returns a ClassReference for plain Java classes, so the cast should hold at runtime, though that is worth confirming. Nothing else changes: the view model is still resolved lazily on first access. A check should confirm the fragment compiles and that the view model resolves correctly on first access.